When I confirm deleting a file and the file exists but can't actually be removed (for example, no write permission), the entry still vanishes from the list. It looks deleted when it isn't. The list should only drop a row when the file is really gone from disk.

Today ConfirmDeleteListener.onClick builds a File from the item at the holder's adapter position. It checks exists(), then calls delete() and ignores the boolean it returns. After that it unconditionally removes the item from owner.items and calls notifyDataSetChanged. So a failed delete still updates the UI, and anything told about the deletion is misled. The fix is to fold the delete result into the condition, as in file.exists() && file.delete(). Then the list edit and notification run only on success. A failure falls into the same path as a missing file: the row stays, the dialog still closes, and no listener is told.

I'm not adding an error message or throwing here. That keeps behaviour aligned with the existing "already gone" case. The position is still read again after deleting, which relies on the row not moving in between; this change leaves that as it is. Other code that reports deletions may need a look to make sure it follows the same rule. A test should cover three cases: a file whose delete fails keeps its list entry and triggers no notification, a successful delete removes exactly one entry, and a missing file changes nothing.